The blackjack view model's animation slots are addressed by bare integers all over the game code. Slot 0 is the active-hand indicator, 2 is the round-results animation and 3 is the action indication. Controllers, presenters and views repeat these numbers and explain them in comments. That makes it easy to start an animation in one slot and clear, stop or read progress from another without noticing. Callers should refer to each slot by a meaningful name, with behaviour left exactly as it is today.

In BjGameController the active-hand indicator is driven through slot 0 in three places. When the active position changes, it clears slot 0 and restarts it on the new playerPos with activeHandIndicatorAnimator. On a split it clears slot 0. When the dealer's second visible card arrives, it moves slot 0 to PP_DEALER. The only thing tying these to BubblesResultPresenter, which reads progress from slot 0, is a comment saying "Slot 0 holds the active-hand indicator". Slot 3 is in the same state across InsuranceController, PhoneBjController, BJContext and BettingPositionViewModel. Slot 2 is shared between PhoneBjController and BettingPositionsView.

I want named constants on BlackjackViewModel, since that class owns the slots and already exposes activeHandIndicatorAnimator. They are ACTIVE_HAND_ANIMATION, ROUND_RESULTS_ANIMATION and ACTION_INDICATION_ANIMATION. The values must stay 0, 2 and 3 so nothing that indexes slots changes. An enum would give more type safety, but it means changing every startAnimation, stopAnimation, clearAnimation and getAnimatorProgress signature. Int constants keep the change mechanical.

Every call site has to move together, or a missed literal keeps working while hiding drift. That covers this controller, the presenter, InsuranceController, PhoneBjController, BJContext, BettingPositionsView and BettingPositionViewModel. A few of those files probably need a new import of BlackjackViewModel. Slot 1 has no name here, and I should still check whether anything uses it. A test should check that the constants keep their current values. It should also check that after a position change, progress read through ACTIVE_HAND_ANIMATION for that position is the same as before.